On the point earn history screen, starting a new load while an earlier one is still running lets both requests finish and write to the UI state. If the older request comes back last, it overwrites the newer result, so the screen can show the wrong month or a stale error. Only the most recent load should affect what the screen shows.

Right now `load` sets `loadingState` and then starts a fresh `viewModelScope.launch` every time. Nothing tracks or stops the previous coroutine. The month is resolved inside the coroutine, either from `LoadingState.Loading.month` or from the currently loaded result. Then it awaits `repository.getHistoryResult(month)` and branches on `Either.Left`/right to update `_uiStateFlow`. With two overlapping calls, for example a month switch during a refresh or a retry tapped quickly, whichever response arrives last wins, whatever order the loads were started in.

I'll keep a reference to the running job and cancel it before launching the next one. Cancelling alone isn't enough if the repository call doesn't cooperate with cancellation and returns a value anyway. So I'll call `ensureActive()` right after the result arrives, before anything reaches the state. That keeps a cancelled load from writing its result or error. Keeping a job handle is simpler than tagging each request with a generation counter, and it fits the existing coroutine structure.

The `loadingState` update stays synchronous and comes before the cancel, so the newest request's state is set right away. A test should start one load against a suspended fake repository, start a second, then complete the first. The state must then reflect only the second load's month and result, and the first load must not leave an error behind.